The product type edit screen has several rough edges. Any edits a user has typed are wiped out when the app is backgrounded and then resumed, because the fields are refilled from the stored product type. Update sends data to the server without the validation that Save applies, so invalid input can go through. When a network call fails with a throwable that has no message, the app crashes instead of showing an error. The delete success dialog can crash if the fragment is no longer attached. The fragment also has no public no-argument constructor, which the system needs to recreate it.

Right now `populateProductTypeValues()` runs in `onResume()`. The comment there already admits the issue: every resume refills the fields from `productType` and overwrites edits that have not been sent. I'm moving the call into `onCreateView`, right after `ButterKnife.bind` and `initSpinnerListener()`, so the views are bound before they are filled. That fills them once per view creation. Saved instance state could also preserve edits, but that is more work. Filling once at view creation is the smallest change that stops resume from clobbering input. `onResume` keeps only the super call.

The click handler dispatches by view id. Only `btnSave` is guarded by `checkValidation()`; `btnUpdate` calls `performUpdateProductType()` directly. Update sends the same fields, so it should pass the same check. I'll wrap it the same way and update the Javadoc to say Save and Update both validate.

Each of the three Retrofit `onFailure` callbacks calls `t.getMessage().toString()`. A throwable with no message gives null, so this throws a NullPointerException and hides the real failure. I'll pass the message when it is non-null and otherwise fall back to `R.string.Server_Error`, which I expect already exists; I'll confirm it does. Calling `toString()` on a String was pointless anyway. `showDeleteSuccessDialog` builds an `AlertDialog` from `getActivity()`. If the delete response comes back after the fragment is detached, that is null and the builder fails, so I'll return early in that case. The failure callbacks also use `getActivity()` and `getString`. Whether `Helper.showCommonOkDialog` copes with a null activity still needs a look.

The fragment has a constructor that takes `productType` but no public no-argument one. The framework needs a no-argument constructor to re-instantiate fragments, so I'm adding an empty one. On recreation `productType` will then be null. I need to check whether `populateProductTypeValues` handles that, or whether the type should come through arguments.

Tests should cover these cases:
- Edited fields survive a pause/resume cycle.
- Update with invalid input makes no network call.
- A failure whose throwable has a null message shows the server error dialog without crashing.
- The delete success path does nothing once the fragment is detached.